When the theme store's config arrives for the first time, the theme tab shows no online themes until the fragment is reopened. The config service saves the new config, but the tab stays empty. The tab should list the served themes as soon as that config arrives.

ThemeFragment registers its RahmenUpdateReceiver (kind 3) for the uninstalled and installed theme actions only, using flag 4, which is RECEIVER_NOT_EXPORTED. For those actions the receiver just sets pendingRefresh, and the pages refresh when the fragment next starts. ThemeConfigService fetches the config in the background and saves it as theme_cfg_new, but nothing tells the already-visible tab. On a first run the latest page therefore stays empty.

I plan to have the service broadcast com.welrovan.theme_THEME_ONLINE_ACTION, scoped to our package with setPackage. That matters because the receiver is not exported. The fragment adds this action to its filter. In the receiver, that action calls latestView.update() at once, while the install and uninstall actions keep the deferred pendingRefresh path. Reusing the deferred flag would not help, because the tab is already started when the config lands.

A test should open the theme tab on fresh store folders, run the config fetch, and wait until latestView.themes is non-empty. Sharing LiveWallpaperTabTest's await helper means making it public.